In FetchPayPageCoroutine, the two concurrent jobs are named job1 and job3. The names say nothing about what each job does, and the numbering has a gap that hints at a missing job2. Readers of the pay-page fetch flow have to trace each async block to understand it. The deferreds should carry names that describe their purpose. Behaviour must stay the same.

Today invokeSuspend starts PgPaymentCallCoroutine in an async block named job1. For the PAY_PAGE flow type only, it also starts SdkReadyAwaiter into a nullable Deferred named job3. It then awaits job1 and casts the result to ApiResponse. On success, a null job3 means handleResponse runs directly. Otherwise it awaits job3 and uses a non-null result to update payPageContext.contextId. The numbered names force a reader to read each async body, and the missing "2" suggests a third job that does not exist. I'll rename job1 to paymentCall and job3 to sdkReady, since those are what the lambdas invoke. The comments that mention job3 need the same update, or they would go stale.

This is a pure rename, so I won't reorder the awaits or restructure the null check. The inner `result` still shadows the outer one, and that stays as it is to keep the edit narrow. Related files are getting the same treatment with clearer names, for example ContextFolder's modes and the exceptionOrNull helper. Any test should only confirm unchanged behaviour: a non-PAY_PAGE success calls handleResponse directly, and PAY_PAGE updates contextId only when the SDK-ready result is non-null.